String helpers are split across two utility classes, StringParse and StringUtils. Code calls both for the same kinds of operations: blank checks, case-insensitive equality, take, trim, replace, startsWith, repeat and int/long parsing. The split is confusing. Readers must keep checking which class a call goes to, and new code picks between them at random. Some methods already call StringUtils.split and StringUtils.take right next to StringParse calls. The wanted outcome is that all call sites use StringUtils, with no change in behaviour, so that string handling sits behind one entry point.

At the moment the Ottai GATT callback reaches string helpers through two classes. StringParse handles isBlank, three-argument equals with ignore-case, take, toIntOrNull and toLongOrNull. StringUtils is already used in the same file for split, in the baseline-parsing code that reads a comma-separated stored value. Other files show the same mix. BleSensorUtils trims with StringUtils.trim but then calls StringParse.replace on the result. Calculator calls StringUtils.take and StringParse.toIntOrNull on the same normalized code. Nothing is broken in behaviour. The cost is readability and maintenance: two homes for one family of helpers.

My plan is to switch every StringParse reference in these files to StringUtils, keeping the same method names and argument order. Before I do, I need to confirm that StringUtils really has each overload these call sites depend on, with the same meaning. That means isBlank(CharSequence), equals(a, b, ignoreCase), take(n, s), trim returning a CharSequence (the callers call toString on it), replace(s, old, new), startsWith(s, prefix, ignoreCase), repeat(n, s), toIntOrNull with and without a radix, and toLongOrNull. Where one is missing it has to be added to StringUtils first, as a straight move of the StringParse version so results stay byte-for-byte the same. I'm taking the rename approach, not having StringUtils forward to StringParse or the other way round. Forwarding would keep both names alive, and the point is for callers to see one class.

A few semantics matter more than the rest. The pendingAddress checks compare AppContext.pendingAddress, which can be null, against the device key, ignoring case. The NfcScanState.lastSerial comparisons are null-sensitive in the same way. The equals used after the move must treat null the same as before, or a pending address might never be cleared. isBlank has to keep treating whitespace-only strings as blank. That decides whether saveHistoryHoles removes the preference key or writes it, and whether requestHistory and readLiveGlucose go ahead without a session key. toIntOrNull must still return null on bad input. The continuity baseline is only built when all four parts parse, and the BleSensorUtils hex code lookup relies on the radix-16 overload. take must still cope with strings shorter than the count, as in the 48-character hex dump.

One odd line calls isBlank(id) and throws the result away. I'll leave it as is, just pointed at StringUtils. Deleting it is a separate cleanup and it has no effect either way.

Beyond this file, the matching call sites in MiscUtils, SensorSource, Calculator and BleSensorUtils are part of the same sweep. Other files probably still import or call StringParse and need a project-wide search. Once nothing references StringParse it can be deleted. If anything outside the project might still use it, it should stay for now.

For tests, I'd pin down the StringUtils helpers at the edges the callers rely on. isBlank on empty, whitespace-only and non-blank strings. equals with null on one side, with null on both sides, and with inputs that differ only in case under ignoreCase true. take when the count is larger than the length. toIntOrNull for signed, empty, overflowing and non-numeric input, plus radix 16 on values like "ff". toLongOrNull on large values. startsWith with both ignoreCase settings, for the ICN-/ICAN- prefix check. A small test of the stored-baseline parse, one well-formed four-part string and one with a bad field, would show the caller still builds the baseline or skips it as before.